The ribbon's Zoom popup marks whichever level is checked in the classic Zoom menu, even when that level does not belong to the view now on top. For example, after switching to the network diagram, the popup can show a stale level as selected instead of the diagram's own 100%. The popup should always mark the top view's current zoom level.

Today showZoomLevels rebuilds the popup from SPVFrame.getFrameMenu().zoomMenu. It copies each level's label and its isSelected state into a new JRadioButtonMenuItem. The classic menu's selection is probably only updated when a level is pressed, so it can lag behind the top view after a view switch. The popup then inherits that stale mark. I would rather read the scale from the top view directly, if it implements Zoomable, and select the item whose index equals getScale(). That assumes the menu's items line up with scale indices, which the existing Gantt test's getScale of 2 suggests. A non-Zoomable top view gets -1, so nothing is marked. I leave the labels and the click handler alone.

The test should switch to the network diagram, open the popup, hide it, and assert that the selected item reads "100%".